The toolbar registers its tint and icon-background global layout listeners once, at construction, and never removes them. This keeps the observer holding the toolbar after it leaves the screen, which can keep it alive and run tinting work for a view nobody sees. The listeners should be active only while the toolbar is attached. Tint and icon backgrounds must still be applied to children added later, such as inflated menu items.

Right now `init()` calls `getViewTreeObserver().addOnGlobalLayoutListener` twice with anonymous listeners, one calling `updateTint()` and one calling `updateIconBackground()`. No reference is kept, so they can never be removed. There is also a subtler problem: a view's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. Registering in the constructor therefore only works through that merge. After a detach and reattach, it is not obvious which observer ends up holding the listeners.

I keep the two listeners as fields and leave `init()` only building them. I add them in `onAttachedToWindow` after super, and remove them in `onDetachedFromWindow` before super, while the observer is still the window's. Removal goes through `removeGlobalOnLayoutListener`, which works on every API level, and is guarded by `isAlive()` because a dead observer throws. Keeping the same instances means a reattach re-registers exactly the objects that were removed. I'm not folding the two into one listener, because the separate update paths stay clearer. The doc comment needs updating to say the listeners run only while attached.

A test should attach the toolbar, add a menu item, and check that it gets tinted. It should then detach and confirm a layout pass no longer calls the update methods. Finally, it should reattach and check that a newly added child is tinted again, with no duplicate registrations.